The results screen for this test is meant to animate the score. The progress bar and percentage should count up to the final score, the colour and message should change as the count passes each band, and an "Autoplaying in" countdown should follow. Today these views are updated from the code that sleeps between steps, which probably runs off the main thread, so the updates can throw. The animation and countdown can then stop early or never show. The score animation and countdown should run to the end on this screen and on its sibling results screens.

Today the method runs two loops. The first counts `i` from 0 to `correct` inclusive, sleeping 50 ms per step. Each step it sets `progressBar`, writes the percentage into `textView1`, and picks a colour for `textView1` and a message for `textView2`: red below 25, orange below 75, green otherwise. The second loop sleeps one second per tick and writes "Autoplaying in" with 5 down to 0 into `textView3`. Each loop sits in a single try with `catch (Exception e)`. Because of the sleeps, this code probably runs on a worker thread, and I should confirm where it is started. If it does, Android rejects every view call made from that thread. The catch swallows the failure and ends the loop after its first step, so the animation and countdown effectively never show.

The fix I want is the smallest one that keeps the loop structure and its timing. The worker thread keeps sleeping and counting, and each step hands its view updates to `runOnUiThread`. I could swap the loops for a ValueAnimator or a CountDownTimer, but that reshapes the whole method, and the sibling screens (TestResults10, 11 and 12 at least) use the same pattern and get the same edit. Keeping them alike matters more here. The anonymous Runnable needs an effectively final value, so I copy `i` into a local (`progress`, `seconds`) each iteration. That also makes sure each posted update shows its own step rather than whatever the loop counter holds by the time it runs. The band logic moves inside the Runnable unchanged, now testing `progress`. The catch comment has to change too: with the views updated on the UI thread, only an interrupted sleep should end the count early.

Edge cases: a score of 0 still runs one step and ends red, and 100 ends green. Updates are posted asynchronously but stay in order. A test should check that the screen reaches the computed percentage with the right colour and message, that the countdown shows each value down to 0, and that no exception is logged along the way.